The picker dialogs, including the task completion-time picker, no longer compile against the current utility and picker APIs. They still reach screen height through an `instance` accessor and fill the NumberPickerView through an unclear `P(...)` method. They should build again and keep their 45%-of-screen bottom-sheet height and preselected values.

In TaskCompleteTimePickerDialog, applyLayoutParams sets the window height to 45% of ScreenUtils.instance.getScreenHeight(). The value loader fills mCompleteTimePicker with valueList through P(...), then sets the picker's value to selectedIndex. ScreenUtils is probably now a plain object, so the `.instance` hop has to go. The one-letter P is unclear and not the picker library's real API. The documented call for swapping in a new set of labels is refreshByNewDisplayedValues, so I use that. Setting value right after it stays as it is, so selectedIndex is still applied to the new list.

The same two fixes are needed in the other picker dialogs: weight, time, working hours and monthly income. Some of those also use DateUtils and LogUtils through `.instance`, or synthetic view imports, and need the same treatment. A test should check that the dialog height is still 45% of screen height and that the picker shows the supplied values with the expected index selected.